The connection checks in BluetoothDataSingleton compare each slot's connection state against the bare literal 2. That covers the connected-device counts, the index lookup and the lookups by BuwiType and BuwiTypeV2. A reader has to know what 2 means, and the comment only says "connection state is 2". I want these checks to state plainly that they test for the Android Bluetooth "connected" state, using the platform's own definition instead of a magic number, so the intent is clear. Nothing the app does should change: which slots count as connected must stay exactly the same.

Every slot lookup in this class uses the same pair of tests. isBBluetoothEnable() must be true and getMConnected() must equal 2. That pair appears in getConnectionDeviceCount and in the two BuwiType-filtered counts. It appears again in the loop that returns an index by matching getBuwiTypeV2 against a given device, and in the two lookups that return the first connected slot with a given BuwiType or BuwiTypeV2. The 2 is never named, and the comment above the first loop just says "connection state is 2", which repeats the number without explaining it.

The value most likely comes from Android's BluetoothProfile connection states, where STATE_CONNECTED is 2. That fits a field that holds a connection state and is compared against one "connected" value. If so, the literal is only a readability problem. It hides the meaning, and if someone later stores a different kind of state in mConnected, nothing in these comparisons would show the assumption. I still need to check where mConnected is set in BluetoothDeviceInfo and its callers, to confirm it is filled from profile connection states and not from some app-specific scheme where 2 means something else. If it turns out to be custom, swapping in the platform constant would only look correct.

I'll refer to BluetoothProfile.STATE_CONNECTED directly and import android.bluetooth.BluetoothProfile. Another option the code suggests is a private static final int in this class, or a helper like isConnected(i) that combines the enable and state checks. A helper would remove the duplication, but it is a bigger refactor, and this task is only about meaning. A local constant would just give the magic number a new name and leave it disconnected from the framework's definition. Using the framework constant ties the check to the documented value, and the compiler inlines it, so runtime behaviour is unchanged.

Behaviour stays the same at every site. The enable check still runs first, the ordering with the BuwiType filters is untouched, and the loops still return the lowest matching index. Other states, such as disconnected, connecting or disconnecting, were never equal to 2 and still won't match. One oddity remains and I'll leave it. getBuwiConnectionDeviceCount uses != BuwiType.NONE, while the next count uses ordinal() > 0, and its comment already notes these agree only while NONE is the first enum constant. That is outside this task.

The comment on the first loop has to be updated too, so it says STATE_CONNECTED rather than 2. Otherwise the comment and the code would drift apart right where the convention is explained. The other comments describe filtering and tie-breaking, not the number, so they stay as they are. No other file needs changing for this. A quick search for other getMConnected() == 2 comparisons elsewhere in the project would still be worth doing for consistency, but it is not required here.

A test should build a few BluetoothDeviceInfo slots that mix enabled and disabled, states STATE_CONNECTED and STATE_DISCONNECTED, and BuwiType NONE and non-NONE values. It should then assert the counts and the returned indices and objects. The expected values should match what the old literal gave, which pins down that no slot changes classification. If the suite can see the constant, it should also assert that STATE_CONNECTED equals 2 on the target platform.